FlowTagsController builds its tag-click callbacks, which are passed as Kotlin Function1 handlers, around a return type called UnitValue instead of Kotlin's own unit type. The same thing happens in other Java classes of the project. The code should use the standard Kotlin Unit directly, so these callbacks match the lambda signatures Kotlin expects and the project compiles consistently against the Kotlin standard library.

Today the click listener lambda in FlowTagsController returns UnitValue.INSTANCE. The static helpers onTagViewClicked and noOpTagClick are also declared to return UnitValue. The handler field onTagClick is a kotlin.jvm.functions.Function1, and the noOp helper is probably its default value. Kotlin callers and Kotlin lambdas see a Java Function1's result as kotlin.Unit, so a separate UnitValue type is an odd fit with a unclear origin. I will import kotlin.Unit and change both the return types and the INSTANCE references. I am not adding a wrapper or alias, because that would keep the mismatch in place. The comment about the handler being read at click time still holds, because onTagViewClicked reads controller.onTagClick when it is called.

The same replacement is needed in the dialog classes, NotificationScheduler and the coroutine delegates. In the delegates, the continuation and suspended-marker types also move to kotlin.coroutines and IntrinsicsKt. A quick test should check that a tag click invokes the current onTagClick with the model name, and that the default no-op handler returns Unit without throwing.